On the profile screen, tapping the round profile picture does nothing. Even when a photo is taken with the camera or picked from the gallery, nothing gets uploaded, so the picture never changes. Parents should be able to tap it, choose or capture a photo, and have it saved.

Today the CircularImageView `civ` is looked up in onCreate, but it has no click listener, so the camera/gallery chooser behind `calCamGal()` is never reached from the picture. The result handling is also incomplete. In the camera branch, a non-null `fileUri.getPath()` only triggers `getContentResolver().getType(fileUri)`, and the result is thrown away. In the gallery branch, a valid `sourceFile` leads nowhere: only the "Source File not exist" toast is wired. In both branches the picked file is simply dropped.

I'll attach a click listener on `civ` that calls `calCamGal()`, because the chooser already exists. Then I'll call the existing `uploadImage(path, name)` in both success branches. For the camera, the name is `fileUri.getLastPathSegment()`; for the gallery, it is `sourceFile.getName()`. The existing failure toasts stay as they are.

The cases to test are these: a camera capture uploads once, a gallery pick of an existing file uploads once, and a missing file or null path still shows its toast without uploading. I still need to check that `uploadImage` refreshes `civ` when the upload succeeds.